The avia checkout screen asks its presenter whether a pre-approved trip is required, whether one was found, what the company's mile cost setting is, and to check for duplicate bookings before booking. The presenter offers none of these, so the screen cannot be wired up.

The presenter already tracks the two facts the screen cares about. isBlockedMode means only pre-approved trips may be booked, and hasPreapprovedTrips records whether any were found. It also already exposes newTrip as a read-only alias over isNewTrip. I follow that pattern: preApprovedTripRequired and approvedTripFound become getters over the existing flags. Renaming the flags would break their current users, and live getters cannot drift out of sync with the state. The screen-side helper file uses extension properties for its aliases, but that does not work for the mile cost. It needs storage, so maxMileCost goes on the presenter as a plain var defaulting to 0. Where it gets filled from the trip defaults still needs a look.

The duplicate check should be a suspend member that hands the presenter and the DuplicateParams to checkDuplicatesJob. This matches how getCountryListJob and getPreApprovedTripsJob are reached. I still need to confirm that job exists in avia.checkout.jobs with that signature. A test should flip isBlockedMode and hasPreapprovedTrips and check that both getters follow them. It should check that maxMileCost starts at 0, and that checkDuplicates forwards its params unchanged.